The countdown digits can be cut from the wrong part of the sheet. Each of the ten digit rectangles always gets its bottom edge at the frame height measured from zero, so whenever the digit strip does not start at the very top of the bitmap the rectangles come out too short or inverted. Each digit should cover exactly one frame height from its own top edge. The engine also holds two unneeded fields that should go.

The loop that fills `segments` runs ten times. Each pass sets `right = left + w`, builds a Rect from `left`, `top`, `right` and `bottom`, then moves `left` on to `right`. But `bottom` is `0 + h`, which ignores `top` entirely. That only works when `top` is zero. If `top` is positive, the height becomes `h - top`, or negative if `top` exceeds `h`, and the digits drawn from those source rects are clipped or empty. The fix is to measure from the strip's own top, `bottom = top + h`, so every segment is exactly `h` tall wherever the strip sits. I keep `left`/`right` stepping as it is, since horizontal placement is not the problem.

While I'm here I drop the `tempRect` and `currentBomb` fields. Each only holds the object being built so it can be handed to `segments.add` or `bombs.add`, and keeping it on the engine leaves a stale reference to the last rect or sprite. I pass the new objects straight in instead. I still need to check that nothing else in the class reads either field; the compiler will catch any that does. A test should build the segments with a nonzero `top` and confirm there are ten rects, each of height `h` and width `w`, lying side by side. It should also confirm the bomb setup still adds one sprite per id.